Parsers and model classes in app.sheet take and store XmlElement, while the rest of the reading code already passes XmlNode around and casts to XmlElement in places such as readCategory. Offset2 and its sibling classes should accept and hold XmlNode directly, so callers can pass nodes without casting.

Today Offset2's private constructor and its static parse take an XmlElement, and the constructor hands it to DrawingObjectBase, which forwards it to PassthroughRecord. Other readers already receive XmlNode, for example readCategory(XmlNode child, ...) in TableGrid, and then cast it to XmlElement before calling equalsString. Keeping two types for the same thing forces those casts and ties every parser signature to the narrower type. I could add XmlNode overloads next to the XmlElement ones, but that doubles the entry points. I prefer to switch the parameter and field types to XmlNode across the hierarchy in one pass.

The constructor chain has to agree, so DrawingObjectBase, Series, ChartGroup, ChartSeries subclasses and stored fields like TableWidth.widthNode all change together. PassthroughRecord and the other base constructors probably need to accept XmlNode as well, and that still needs a check. Offset2's body only passes the value through, so its behaviour should not change. A test should parse an offset element and confirm it still reads the two attributes into offsetX and offsetY.